The saucepan, fish tank and brick oven GUI classes still call their tile-entity field "tileGrinder" and the constructor parameter "parInventoryGrinder", even though none of these machines is a grinder. The misleading names make the GUI code harder to read and maintain. Rename the field and parameter so they describe what they hold, and change no behaviour.

In PrileRexSaucepanGUI, the constructor takes a TileEntity named parInventoryGrinder. It passes that to PrileRexSaucepanContainer and casts it to SaucepanTileEntity, storing it in tileGrinder. The background draw then reads tileGrinder.getBoilAmount(29) to size the boil gauge. The same naming sits in the fish tank and brick oven GUIs, where in the brick oven the field feeds isBurning, getBurnTimeRemainingScaled and the per-slot getItemCook bars. The field only ever holds the block's own tile entity, so "Grinder" is just wrong. I'll rename the field to tile and the parameter to parTile.

I'm keeping the concrete-typed field and the cast as they are. The existing comment notes that the cast throws ClassCastException for the wrong tile type, and that stays true. Generalising the field or moving the cast into a shared base class would be a larger refactor than a rename needs. Every use in each class has to change together: the assignment, the getBoilAmount call, and in the brick oven the isBurning, burn-time and getItemCook calls, or the classes won't compile. The fish tank GUI builds a PrileRexIceBoxContainer, which looks odd, but I'm leaving that alone because it's outside a rename. No new test is needed beyond compiling and checking that the gauges still draw the same.